The network layer's request callback type, ICallback, is now an interface rather than a class. Every screen and presenter that passes an anonymous callback to getAsync still treats it as a class to extend, so the app no longer compiles. Those call sites need to build against the interface again, with no change to what any request does on success or failure.

Every getAsync caller builds its callback as an object expression that extends ICallback with a constructor call, as in `object : ICallback<MyBaseResponse<...>>()`. In GoldActivity there are three: the paged gold records with pageSize 10, the coin detail, and the agreement text. Once ICallback is an interface, Kotlin rejects the empty parentheses, because an interface has no constructor. The fix at each site is to implement the interface instead, dropping the parentheses and leaving the onSuccess bodies exactly as they are.

I could add an abstract adapter class so the call sites keep their parentheses. I won't, because that keeps the class hierarchy alive just to avoid a syntax change. The same one-token edit also has to go into the presenters, fragments, dialogs and activities that share the pattern, and probably into more files than I have listed, so I'll search the project for every `ICallback<` followed by `()`.

One thing still needs a look. If the old class gave default bodies for failure or completion hooks, the interface must keep those as default methods. Otherwise callers that only override onSuccess will stop compiling. Any Java callers using `new ICallback<>() {}` are unaffected.

Testing is mainly a clean build. After that, a quick check that the gold screen still loads its records, balance and agreement.